The forgot-password tests in ServerJobsTest repeat the same four steps in three places: type the verification code, type the new password, type the confirmation, then tap the verify button. The copies make the tests harder to read. A change to that screen's fields or button would also have to be made in every copy. I want those steps to read as a single action in each test, the way sending the code already does. The tests should check the same requests, toasts and visibility as they do now.

ServerJobsTest already wraps the first stage of the forgot-password flow in askForCode, which ends by waiting for the "Verification code sent" toast. The second stage has no such wrapper. forgotPasswordSendsCodeThenResets, the invalid-code test, and the loop over validation cases each set otp_num, npassword and cpassword through field(...) and then call click(R.id.verfy_btn), all written out by hand. That is the only reason for the change: the same sequence of UI steps appears three times.

I'll add a private helper next to askForCode that takes the code, the password and the confirmation, fills the three fields and clicks the verify button. Unlike askForCode, it won't wait for a toast. Each caller expects something different afterwards: "Password changed", "Failed: Invalid verification code", or a validation message read directly with ShadowToast.getTextOfLatestToast() inside the loop, where no server answer is queued. Keeping the wait out of the helper lets each test keep its own check. Passing the confirmation as a separate argument, rather than copying the password, keeps the mismatch case expressible.

The order of setup stays the same. The server response is still queued with answer(...) before the verify step, so the request goes out as it does today. Nothing outside this test class needs to change. No new test is needed, because the existing assertions stay exactly as they are. These are the exact JSON body sent to "forget", the toast texts, and the visibility of card_login. Their passing unchanged is the proof that the helper behaves like the three copies it replaces.